The crew chat activity has several small readability problems. A map of user details is named after one of its keys. A view returned by the layout inflater carries a needless cast. The leave-chat dialog's icon view has a vague generic name. The member list adapter keeps a second copy of its view holder only so a click listener can reach it.

I want these tidied so the code reads clearly and matches the naming used elsewhere in the class. Nothing the user sees should change: session loading, the list header, the leave-chat dialog and the invite button must all work exactly as before.

At startup, `onCreate` gets a map from `session.getUserDetails()` and stores it in a local called `demo_userid`. It then reads the "demo_userid" key from that map. So the variable has the same name as one entry in it, which misleads anyone reading it. I'll call the map `user` and keep the key lookup and `session_userid` exactly as they are. The header view for the `ListView` is cast to `View`, but `inflate` already returns a `View`, so the cast adds nothing. In the leave-chat dialog, the icon is held in `view1`. The other locals there follow their resource ids (`tv_title`, `btn_cancel` and so on), so I'll rename it to `iv_dialog_icon` to match `R.id.iv_dialog_icon`. Before renaming, I need to search that block for later uses of `view1`. I also need to check that `iv_dialog_icon` doesn't shadow a field of the same name.

The adapter change is the only one that needs care. In `getView`, the code copies `holder` into `final ViewHolder holder1` so the anonymous `OnClickListener` can use it. I want the listener to use `holder` directly. That compiles only if `holder` is effectively final, and only if the build targets Java 8 or later. I still need to look at how `holder` is declared and assigned above the shown code. In a typical setup it is declared without an initializer and assigned once in each branch of the `convertView` null check, and then it qualifies. If it has an initial `null` or is assigned a second time, the compiler will reject the capture in the anonymous class. In that case I would have to restructure the assignment or keep a final copy. I'll confirm the project's source level too. I'm choosing this over adding `final` to `holder1`'s source because the extra alias is the clutter I'm trying to remove.

Inside the click handler nothing changes in behaviour. It still sets `arr_addbuttons_state` at `position` to "Invited", updates the button's text, enabled state, text colour (#828282) and transparent background, and calls `InviteMemberToCrewRequest` with `crewid` and the user id at `position`. The captured holder is the same object as before, so recycled rows behave exactly as they did.

There is no logic to test here. The main check is that the project builds. After that, a quick manual pass should open a crew chat, confirm the header shows, open the leave-chat dialog, and tap Invite on a member row. The button should switch to a disabled, grey "Invited" state and send the request once.